The shared callback holder mixes unrelated duties: stopping a scrolling view, choosing the type-2 callback by API level, and the accessibility-provider default methods all sit beside consent and network callbacks. These pieces should live together in this other type-dispatching holder, each noting which library behaviour it matches, so they are easier to find and check. Behaviour must not change.

Today CallbackHolder dispatches on this.type. stopScroll aborts the NestedScrollView's scroller (field d) for type 18 and calls t0() on a RecyclerView for every other type. Its constructor's case 2 builds a ModernCallback when Build.VERSION.SDK_INT is at least 26, otherwise a LegacyCallback. It also carries four no-op defaults: onCustomAction, getFragment and getTab (both return null), and onCommand (returns false). This class also keeps type and target fields, so I can move these bodies over unchanged, with a short comment on each naming the androidx.core behaviour it mirrors: the differential-motion fling stop, the AccessibilityNodeProviderCompat constructor, and that class's defaults. Rewriting the logic as well would make any regression harder to spot.

The case 2 branch has to sit inside this class's constructor switch on type, not at class level. I also need to check that nothing calling these methods on a CallbackHolder instance is left without them. A test should pin the API boundary at exactly 26, the type-18 versus default path in stopScroll, and the null and false defaults. The consent-dialog edits in CallbackHolder are a separate matter.